TQTeletext has two unused local variables that trigger compiler and IDE warnings. One is the TQApp cast in onConfigurationChanged, the other is the parsed name in the warrant-list parsing loop. Clean them up so the warnings go away and the code reads more clearly, with no change in behaviour.

In onConfigurationChanged, the activity casts getApplication() to TQApp and stores it in tqApp. The rest of the method reads font adjustment from the "TQAndroid" shared preferences through this, and tqApp is probably never used later in the method, though I should confirm that before deleting it. In the warrant-list parsing, each node value is split at "<=". The symbol before the separator is trimmed and added to warrList, and the text after it is extracted into name and then ignored. Only sym, or the whole nodevalue when there is no separator, is ever stored.

Dropping both locals is the smallest fix. Neither has side effects beyond the cast and the substring. The cast could throw if the application were not a TQApp, but removing it only takes away that failure path. Nothing else needs changing. A test only needs to check that warrList still gets the trimmed symbol for values with "<=" and the raw value for values without it.